When the OTP needs the user's PIN and no RCZ token is stored, remote commands such as horn, lights, doors, wake-up and preconditioning programs never go out with the OTP the user enters. The user is prompted, but the token manager's own OTP request is left unanswered and the command is resent from scratch. That new token request runs into the same missing token again. I want the OTP the user types to be the password the token request actually sends, so the pending command completes. For doors, this should hold for every action, not just lock.

Right now each token callback ignores the RCZNeedOTPCallback that the token manager gives to onNeedOTP. DoorsTokenCallback2 goes to manager.callback.onNeedOTP instead, with an anonymous continuation. It only does this for DoorsAction.lock, and only when both otpCallback and manager.callback are non-null. In that continuation, onOtpError reports an RCZError.AuthentComponentError, and onOtpSuccess calls manager.sendDoorsCommand(otp, action). WakeUpTokenCallback2, HornTokenCallback2, LightsTokenCallback2 and ProgramsTokenCallback follow the same pattern. The root problem is that the token manager's request is never answered. The resend starts a fresh token request, and with no token stored and no way to get an OTP without the PIN, that request probably needs an OTP again instead of using the one just typed.

The manager already resends with an OTP, so I want the callback to carry that OTP. Each token callback gets the OTP through its constructor and answers the token manager with otpCallback.onOtpSuccess(this.otp). The callback stops asking the user itself. The prompt to the user then has to happen before or around the send, probably in RCZManager. I need to check how the manager's send methods get the OTP and build these callbacks with the new constructor argument. That also means the AMError and RCZError imports are no longer needed here.

For doors, the lock-only filter on the OTP is dropped, so any action now answers the token request. The action is still kept, but only for filtering errors in onRCZTokenError, and the class comment should say so. There are two edge cases to check. First, the old null check on otpCallback goes away, so I should confirm the token manager never passes null. Second, if a send is made without an OTP, this.otp may be null, and I need to look at what the token manager does with onOtpSuccess(null).

For the test, I want to sign in through an authent manager whose getOTPCode fails with NeedStrongAuth, and remove the stored RCZ token. Then I send a horn command, answer the user's OTP prompt with a known value, and let the command finish. The test should check that the last request to the remoteaccess token endpoint carries exactly that value as its password, and that the command then completes.